When the config screen's button with id 33 is pressed while both the ball blacklist and whitelist have entries, the red error message is built in a throwaway local before it is sent to the player. The behaviour is fine, but the code should be leaner and read more directly.

Today, in the id 33 branch, when both ballblacklist and ballwhitelist have a size above 0, the code builds a TextComponentString holding the three-line red warning, stores it in a local named block, and passes that to player.func_145747_a on the next line. The local is used once, and its name suggests a block rather than a chat message, which makes the code harder to follow. Otherwise the else branch calls player.func_71053_j() and moves on.

I'll build the component inline as the argument to func_145747_a and drop the local. The message text, the TextFormatting.RED prefixes and the newlines stay exactly the same, so what the player sees does not change. I'm not pulling the string out into a constant or helper, since it appears only here. This is probably part of a wider tidy-up of single-use locals in other files, but each of those needs its own check. No new test is needed. A check should confirm that the same red message still appears when both lists are non-empty and that the else path still runs unchanged.